The report list configuration test in ReportBeansTest relies on a layout with id 812. It looks up that layout in the list, adds two reports to it, then counts its REPORTLISTCFG rows. It should use the test layout 9812 instead, so the test works against the intended fixture data and no longer collides with or depends on the layout 812 record.

Right now the test signs in as maxadmin and opens the replistcfg app. It finds the list row whose link text is 812 and selects it, then adds "Asset spare parts" and "Asset list" through the select-reports dialog and saves. After that it expects four REPORTLISTCFG rows for layoutid 812, one of them with reportnum 4 and one with reportnum 1. The layout it should exercise is 9812, probably a record set up specifically for tests. Keeping 812 ties the assertions to data that may not match the expected starting state.

The fix is to switch every reference to the new id. One is the regex that extracts the row index, where the link text becomes 9812. The others are the three mboSet where clauses. The regex matches "link\">9812<" anchored on the closing angle bracket, so it won't match something like 98120. The expected counts of 4 and 1 stay the same. That assumes layout 9812 starts with two reports configured, which I still need to check in the test data setup.